In BestUrlUtil, checkUrlCost names the future returned for a URL check `f1`, which says nothing about what it holds. The future should carry a descriptive name so the method reads clearly to maintainers. Behaviour must not change.

checkUrlCost submits a CheckUrlTask for the given host and port to the executor and keeps the future in a local called `f1`. It calls get with ConnectTimer.checkTimeout in milliseconds once to log the cost and the URL, and a second time to return the value. The name `f1` hints at a sequence of futures, but there is only one, so I am renaming it to `checkResult`, which says it holds the result of the URL check.

This is a pure rename. Both get calls, the timeout, the log message and the declared exceptions stay as they are. The double get is odd but harmless, because once the future completes the second call returns at once with the same value, so I am leaving it alone. No callers depend on a local name, so nothing else needs updating, and existing tests of checkUrlCost should pass unchanged.